The title bar's back and right-hand buttons are wired through several separate, near-identical listener interfaces, each with its own method names (onSave/handleBack, onConfirm/onCancel, onNavigateBack, and more). That makes the callback wiring hard to follow and easy to get wrong. We want one shared title-bar listener used everywhere, with the same back-click and right-click callbacks, and no change to what each screen does when a button is tapped.

DeviceActionDispatcher is the catch-all callback object. It chooses its behaviour from `tag` and casts `target` to the matching activity. Right now the title-bar save action lives in `onSave` and the back action in `handleBack`. Both come from one of the many interfaces it implements. Other callers carry the same two-button contract under different names: ScreenLongActivity and ScreenLightActivity use an `isLeft` lambda, and the listener classes have onConfirm/onCancel, onActionConfirmed/onNavigateBack and onBackAction/onBackPressedAction. I want all of them on the single `listener.TitleListener` with `onBackClick` and `onRightClick`. That means the dispatcher has to implement it. I rename `onSave` to `onRightClick` and `handleBack` to `onBackClick`, and leave their `when (tag)` bodies exactly as they are.

Renaming the methods while leaving the bodies alone keeps the per-tag behaviour the same. In `onRightClick` that still means reportNotConnected on a disconnected device and no-ops for tags 16, 17, 19 and 26. In `onBackClick`, unlisted tags still fall through to the ScanQrCodeActivity cast. I should check that no other interface the dispatcher implements also declares `onBackClick` or `onRightClick` with a different meaning, and I should find every caller that still calls the old names. A test should pin down that the right-click for tag 12 still performs the AlarmActivity save path, and that back for tags 12 and 14 still calls onBackPressed on the right activity.